The splash screen is hard to read and hard to point elsewhere. It extends a base activity with an unclear name, reaches its toolbar through an unclear accessor and cast, and builds its retry and update prompts through one-letter Snackbar calls. The server-info address is fixed inside the version check, so a run cannot aim the splash at another server. I want the splash written against the standard AppCompat and Snackbar APIs, with the same screen behaviour and prompts. I also want the info address to be a shared value that a run can change before the check starts.

Today the splash activity extends `j_2`. It sets its title by calling `S()`, casting the result to `x` and reaching into a field `g`. Every failure path builds its prompt with `Snackbar.j`, `k` and `l`. Those calls create an indefinite snackbar, attach a Retry or Update action and show it. The flow itself is sound. `VersionCheckTask` fetches the server info, then runs `LoginTask` when `AppConfig.apiUrl` is known, and `LoginTask` runs `CategoriesTask` on success, which opens `MainActivity`. Any failure along the way raises a snackbar with a listener that restarts the chain.

The first need is readability. With those names nobody can tell from the code what the base class offers or what the snackbar calls do. The public equivalents are `AppCompatActivity`, `getSupportActionBar().setTitle`, and `Snackbar.make`, `setAction` and `show`. I switch to them and keep the existing null check around the action bar, because a theme without an action bar returns null there. The main, channel and player screens get the same base-class move, so the splash should not be the one screen left on the old base.

The second need is the hard-coded info URL in `VersionCheckTask.doInBackground`. I could pass a URL into the task's constructor or read it from an intent extra. But the rest of the network setup already lives as static fields in `AppConfig`: `apiUrl`, `userName`, `password` and `userAgent`, which later requests and the player read. So the simplest consistent choice is a static `infoUrl` there, with its default set to the address the task uses now. A run that never touches it behaves exactly as before, and a run that wants another server sets it before the splash starts the check. One thing to keep in mind is that the task reads the field when `doInBackground` runs, not when it is constructed. A change made after `execute()` but before the background work begins would still be picked up.

The listeners give me the awkward part. Inside each task, `this` is the `AsyncTask`, not the activity. Yet `VisitWebsiteListener`, `SplashOuterRetryListener`, `SplashSecondRetryListener` and `SplashInnerRetryListener` all receive the task. Those listeners probably need the activity to restart the chain or open the website. So I give `VersionCheckTask`, `LoginTask` and `CategoriesTask` each a public final `activity` field bound to `SplashActivity.this`. That makes the activity an explicit, named reference instead of the hidden outer pointer. `MainActivity` and `ChannelActivity` use the same pattern for their new named interstitial callback. I still need to look at each listener class to confirm it reads `activity` from the task it is given, and update it if it does not.

The edge cases stay as they are. Several things already carry over unchanged: the version result stays null both on success with no newer version and on an exception, the result is still compared with `equalsIgnoreCase("update")`, and the `apiUrl` fallback logic is the same. This work should not alter any of that. Every snackbar keeps `LENGTH_INDEFINITE` and the same string resources, so the user sees the same prompts. The retry listener for the no-network case is still built with the activity itself, since it runs outside any task.

A test should pin down four things. The version check must request whatever `AppConfig.infoUrl` holds at the time it runs, and with the default it must hit the same address as before. Each failure branch must show an indefinite snackbar with the expected message and action label. The title must be set when an action bar exists and skipped without crashing when there is none. Finally, each task's `activity` field must refer to the splash instance that created it, so a retry action lands on the right screen.